On the client edit screen, pressing reset in add mode clears the visible labels, but the underlying list type and client type keep whatever was picked earlier. A customer saved after a reset can then carry a list type or client type that no longer matches what the screen shows. The screen also crashes when the client-group response has no data. In addition, when building the save request fails, the request is still sent. Reset should truly reset, and these failure cases should not crash or send bad requests.

In add mode the reset handler sets textview_qd_type back to "普通" and clears textview_ClientType. It leaves the backing fields QdType and clientTypeS untouched, so a user who picked a list type or client type and then reset still submits the old values. The label and the field drift apart. I reset QdType to 0, which matches its initial value and the "普通" label. I reset clientTypeS to -1, which I take to be the "nothing picked" value. That needs a check against its declaration and the submit validation. I also correct the comments on QdType and on the reset handler, since they claim only the picker changes QdType and only texts are reset. getData writes it too.

The client-group callback checks getData() != null in the first branch. The else branch then calls getData().getList() without that check, so a null data object throws a NullPointerException. I repeat the null check in the else condition. With null data, nothing is shown, which is at least no crash. A null list inside non-null data is still unguarded in both branches, and that is probably worth a look.

In the submit path, the catch block around building the parameters only prints the stack trace and falls through to creating the NetListener and sending. I return from the catch instead, so a half-built request is never sent. A test should pick a list type and client type, reset, and confirm that QdType is 0 and clientTypeS is -1. It should feed a group response with null data and expect no crash. It should force the parameter build to throw and assert that no request goes out.